The widget configuration's fields have names that don't match what they hold, which makes the cycling code and its tests hard to follow. The "layout" list actually holds note ids. The "layout id" is the note being shown, and the "background id" is the next note. The two "previous" fields hold the background style now shown and the next one. A test comment even has to explain that a "previous" value is the next one. I want each field named for what it holds, with behaviour unchanged, so that future changes to note and background cycling don't go wrong.

In WidgetConfig, the names and the contents have drifted apart. EditWidgetActivity appends inserted note ids to layoutIds. It highlights the row whose note id equals layoutId. The "show" menu item stores a note id into backgroundId. WidgetsTest expects a cycle to leave layoutId at n1 and move backgroundId to n2, so backgroundId is really the next note. On the background side, previousLayoutId is checked against a color group's styleIds, so it holds the background being drawn. In ColorGroupsTest, previousBackgroundId = 2 carries the comment "2 is next". One name even mixes the two concepts: a "layout" field holds a background.

Adding comments wouldn't help, because the code already relies on comments to explain these meanings. I'll rename the fields to current/next note, current/next background, and the note id list, and change nothing else. The mapping has to be exact. previousLayoutId becomes the current background and previousBackgroundId becomes the next background, even though the old words suggest the opposite. I also need to look at how saveWidget and getWidgetConfig map fields to storage. If the stored column names follow the old field names, they probably stay as they are so existing rows still load. Helpers such as cycleLayoutId and removeId's handling of the current id probably deserve matching names.

Every reader has to follow the rename: EditWidgetActivity, the update service, the popup, and both test suites, including the test helpers that seed note and background ids. Since behaviour shouldn't move, the tests keep their meaning. A cycle keeps the current note and advances the next one. The background being drawn stays inside the group's style ids after the group is edited. Removing a note leaves the remaining ids in their original order.